The parameter of `setLatestVersion` in `NewVersionDialogActivity` is named `latestVersion2`, which is awkward and easy to confuse with the static field `latestVersion` that it assigns. It should get a clear name so the method reads plainly. Its behaviour must stay exactly the same.

Right now `setLatestVersion` takes a parameter called `latestVersion2` and writes to the static field `latestVersion`. If the value is non-empty and contains a dash, it keeps the text before the first '-'. Otherwise it stores the value as given, including null and empty strings. The doc comment describes this correctly, and it notes that onCreate cuts at the last dash instead. The trailing "2" adds nothing and reads like a typo of the field name, so a reader has to look twice to see which is the argument and which is the field. I'm renaming it to `version`, which is short and cannot be mistaken for the field. I am not qualifying the field instead, because a distinct name already removes the ambiguity.

This is a rename of a local parameter only. The method signature seen by callers keeps the same name and type, so no other code needs to change. The logic and the doc comment stay as they are. The first-dash versus last-dash difference with onCreate is out of scope here. For a test, I'd pin that "2.1.0-beta-3" becomes "2.1.0", that a value with no dash is stored as-is, and that null and empty values pass through unchanged.